The sources screen's model class has the unclear name `Source2`. The view model's method for saving a toggled switch is called `addSource`, although it updates an existing source. Rename these so the names say what they do and the code is easier to follow, with no change in behaviour.

Today SourceListViewModel maps each SourceEntity into a Source2 through toSourceInfos and exposes the result as `sources`. addSource builds a SourceEntity from the item's name, type and enabled flag and passes it to repository.updateSource. So the method is really an update. The name Source2 is unclear and reads like a leftover duplicate. I rename the class to SourceItem, since it is the per-row item the screen binds. I rename addSource to updateSource to match the repository call it makes, and toSourceInfos to toSourceItems. The data class keeps the same fields, including the mutable `enabled`, so behaviour stays the same. The `!!` on name and type remains as it is.

The rename touches every user of the type. That means SourcesFragment (its import, checkSource and the call site), SourceGroup, SourcesAdapter's callback and bind, and the SwitchBinding and SwitchBindingImpl Java classes. I also tidy local names such as enabledViews into enabledSources and update the comments that mention the old names. Any layout XML that declares the variable type probably needs a look too. Existing tests should only need the new names and should still pass.